When authentication on the splash screen fails, for example because the network call errors or saving the user's preferences fails, the app only logs the error and stays stuck on the splash screen. The user should be offered a retry instead of being left on a dead screen.

Today secureAuth wraps taskAuth and flatMaps the result. When fillUserPreferences returns false, it turns that into a WriteSharedPreferencesException error. The subscribe error consumer is just Throwable::printStackTrace, so neither that error nor a network failure ever reaches the SplashView. The view waits with nothing to do. The existing comment even says the view gets no callback.

I want to keep the stack trace for debugging and also call getViewState().onRetry() in the error lambda. This is a single point that covers every failure reaching the error consumer, including both the exception produced in flatMap and errors from the Retrofit call. Adding the callback only in the flatMap branch would miss network errors. The comment needs updating to match. The Kotlin SplashPresenter has the same bare printStackTrace handler, so it gets the same onRetry call. I should check that SplashView actually declares onRetry and that the view implements a sensible retry. A test should check that a failed auth or a failed preferences write triggers onRetry exactly once.